The track-info helper classes for the radio activities keep their back-references in fields named this$0 and val$item or val$a. These names are hard to read and don't say what they hold. Rename them to plain names so the code reads clearly and is easier to maintain.

Radio231545ErrorToastRunnable holds its owning activity in a field called this$0. In run() it calls removeDialog(3) on that activity and then shows a long toast with unable_to_get_track_info, using the activity as the context. The name this$0 tells a reader nothing about what the field is, and the same odd naming appears in the sibling error runnables, fallback runnables, callbacks and result listeners. There, val$item or val$a also holds the AudioItem. I'm renaming the field to activity, which matches the constructor parameter already called activity. Renaming the field is cleaner than adding a local alias or a getter, and it matches the other classes being renamed the same way.

This is a pure rename. The dialog id 3, the string resource and the LENGTH_LONG duration all stay as they are. The field is package-visible and final, so I still need to check the project for any outside reads of this$0 on these classes. There is no new behaviour to test. A check that the error path still removes dialog 3 and shows the long toast is enough.